The mobile-network classification in DeviceUtils switches on bare integers for TelephonyManager network subtypes, with trailing comments naming what each number means. This is hard to read and easy to get wrong: a typo in a number or a comment that drifts from its value would silently misclassify a connection as 2G, 3G, 4G, 5G or "other". The cases should be expressed in terms of the platform's named network-type values, so the mapping is self-documenting and checked by the compiler, while the classification results stay exactly as they are today.

Today, for mobile networks without a proxy and for any type name other than WIFI, the code asks getTelephonyManager(context) for getNetworkType() and switches on raw numbers. 1, 2, 4, 7 and 11 map to NET_TYPE_2G. 3, 5, 6, 9, 10, 8, 12, 14 and 15 map to NET_TYPE_3G. 13 maps to NET_TYPE_4G and 20 to NET_TYPE_5G. Everything else becomes NET_TYPE_OTHER. The only thing tying each number to a meaning is a comment, so a reviewer has to trust that the comment and the value agree.

I want each case label to be the matching TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, CDMA, 1xRTT, IDEN, UMTS, EVDO_0, EVDO_A, HSUPA, HSPA, HSDPA, EVDO_B, EHRPD, HSPAP, LTE and NR. These are compile-time int constants, so they are valid switch labels and keep the same values. I keep the grouping and order as they are and only replace the labels, so the behaviour is identical. I also shorten the explanatory comment above the switch, since it no longer needs to say the values are raw integers. One thing to check is that the project compiles against an SDK new enough to define NETWORK_TYPE_NR. If the constants are inlined at compile time, older devices are not affected at runtime, but the compile SDK level still needs a look.

A test should mock TelephonyManager.getNetworkType() to return each listed constant and assert the expected NET_TYPE_* result. It should also check that an unlisted value, such as an unknown type, still yields NET_TYPE_OTHER. That pins down the unchanged mapping.